The API processor and the expression function helpers use bare numeric literals: quote stripping in the tokenizer, the default and accepted schema version, and minimum argument counts. These should become named values so intent is readable and lint warnings go away, with behaviour exactly unchanged.

Today the tokenizer strips the surrounding quotes from a STRING token with a literal 1 for the start index. The version check reads `jsonObj.getInt("version", 2)` followed by a stray double semicolon, then compares against a literal 2. In the companion `Func` class, `int`, `long`, `rnd` and `utc` check `params.length` or `args.length` against literal 1 or 2. I am moving these into the shared `CONST` holder. I am not creating per-class private constants because the values recur across classes. I am also dropping the extra semicolon. The `length() - 1` end index stays a literal, since it reads naturally as "before the last char".

The comparison against `V2` must resolve to the value 2, and `CONST.DEFAULT_VERSION` must be 2 as well. Otherwise a missing version would stop mapping to `V2Api`. I still need to check where `V2` is declared. Tests should pin down four things: a document with no version builds a `V2Api`, and a version other than 2 returns null. Quoted string tokens lose exactly their first and last character. `int()` with no arguments still throws the "Minimum one argument required" error.